Opening a photo from the gallery preview loads the whole image at full camera resolution, which uses far more memory than the screen needs. With large photos this can exhaust memory and crash the screen, or leave nothing shown. The preview should load photos at a size suited to the display and stay stable when rotated, without looking worse on screen.

Right now setImage calls BitmapFactory.decodeFile(imgPath) with no options, so every pixel of the file is decoded. When the EXIF orientation asks for rotation, Bitmap.createBitmap makes a second full-size copy, and the original stays in memory too. For multi-megapixel photos that is probably what pushes the activity into out-of-memory failures. I plan to read only the bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize and keep doubling it as long as the halved width or height would still be at least the larger side of the display metrics. Using the larger side, not the width alone, keeps the image sharp when the view is rotated to landscape. Then I decode for real with the same options.

After rotation I recycle the source bitmap, but only when createBitmap actually returned a new object, since it can return the same instance. If the file is missing, outWidth and outHeight are probably -1, so the loop doesn't run and the existing null check still covers it. A test should check the sample size chosen for a large image and a small one, and that the rotated result is still shown.